The exercise guide's saved progress is unreliable. The first time a step is saved, the record shows step 1 no matter which step was reached. A new day resets the count to 0, which is not a real step. The guide should resume at today's saved step and start again at step 1 on a later day.

When the guide advances, currentStep is capped at 9 and saveProgress runs. If a record exists, it is updated. If none exists, a new JSONObject is written with dateSum hard-coded to 1, so the step actually reached is lost. Separately, the ZyRunFragment status check resets a stale record to dateSum 0 with today's date. Anything that reads dateSum as a step number then gets 0, which matches no step. The cleanest fix is to make dateSum always mean "current step". The fresh record should store currentStep, and the new-day reset in ZyRunFragment should store 1. I will also update its comment and the one in YjFragment. Anything else that reads dateSum from that key probably needs a look to confirm it treats it as a step.

Tests should pin down two things. The first is that a guide saved today at step 8 reopens at "Step8、胸大肌拉伸运动" with 00:02:30 on the timer. The second is that the same count stored under an old date opens at "Step1：颈部回缩运动". The ZyRunFragment test's expected reset record changes from dateSum 0 to 1. The "今日未完成" and "今日已完成" (finished at 9 or more) behaviour stays as it is.